The purchase-state handler is hard to follow because its names say the opposite of what the code does. Its third boolean is called a success flag, yet when it is true the handler falls back to the stored state, as the comment there says billing is unavailable. Other locals carry trailing underscores or unrelated names, such as a review dialog named after a Facebook ads activity. I want the class to use names that match what each value means, with no change in behaviour, so the next person reading or changing the purchase or review flow does not misread it.

PurchaseStateHandler is a Function3 with two branches chosen by `kind`. In case 0 it casts `callback` to a Function2 and `extra` to an Application. It reads two purchase lists and a boolean. If the boolean is true, it reads "IS_SUBSCRIBED_SP" from default shared preferences and the stored pro status, and passes both to the callback. Otherwise it walks the lists, updates TimerUtils, and reports what it found. The default case casts to an AppCompatActivity, a View and a rating.ReviewDialog. It turns off "SHOW_REVIEW_BUTTON" when the review was not sent by the user, and it always hides the view.

The trouble is naming. The boolean is called `successFlag`, but a true value sends the code down the path the comment marks as "Billing is unavailable", so it really means the query failed. I'll rename it `queryFailed`. `callback_`, `subscribed_` and `isPro_` become `onResult`, `subscribed` and `storedPro`. I'm using `storedPro` rather than reusing `isPro` because an `isPro` local already exists for the other branch. The constructor parameters `obj` and `obj2` become `callback` and `extra` to match the fields. In the default case, `dialogContainer` is the view that gets hidden whenever the "SHOW_REVIEW_BUTTON" preference is cleared, so it is probably the review button and becomes `reviewButton`. `facebookAdsActivity` becomes `reviewDialog`. I could also rename the `kind` switch or split the class in two, but that would change the constructor contract its callers rely on. Local renames alone can't change behaviour.

The same meaning has to hold in the code that feeds this handler. In PurchaseCompletionTask the flags become `subsDone`, `inAppDone` and `queryFailed`, and the lists become `subscriptionPurchases` and `inAppPurchases`. In CallbackDispatcher I have to be careful. The SUBS query's handler was given the ref passed as the task's first argument, even though that ref was called `inAppQueryCompleted`. Renaming it to `subsQueryCompleted` keeps the same wiring and only fixes the label. I should check the second PurchasesResponseHandler call the same way. ConsentResultCallback takes the resulting pair of booleans, so its parameter names should say subscribed and pro. UiStateLambda's second flag controls whether the plan list is resubmitted, so `refreshPlans` fits.

Since nothing is meant to change, a test should pin down behaviour on both sides of the rename. With the third argument true, the callback gets exactly the stored preference value and the stored pro value. With it false, the callback gets the values worked out from the lists. For the review branch, the preference is written only when the third argument is false, and the view is hidden either way. The argument order into PurchaseCompletionTask must also still match which query completes which flag.